When the server replies with code 0 but leaves out data or data.healthData, the appointment presenter crashes with a null pointer. A successful reply that lacks health data should instead be handled the same way as one whose status fields are incomplete.

Right now, once HttpUtils.getFromJson returns a response with code 0, the presenter calls res.getData().getJSONObject("healthData"). It then immediately calls containsKey on the result. The existing comment already admits the weakness: if healthData is absent, jsonObject is null and containsKey throws. If getData() itself is null, the chained call throws even earlier. Code 0 evidently does not guarantee that the payload is there.

The smallest fix is to guard both steps. I only call getJSONObject when getData() is non-null, and I add a jsonObject != null check ahead of the existing containsKey checks. That way a missing payload falls into whatever branch already handles a reply without finishedDate or status, and I don't invent a separate error path. The "statusCate" concern further down is a separate issue and stays as it is. I'll update the comment to describe the new behaviour. Tests should cover three code-0 replies: one with no data, one with data but no healthData, and one with healthData but missing keys. All three should take the same fallback path without throwing.